The header buttons (back, settings, search, share) are icon-only, and people don't know what they do. Each one should show a short word label (返回, 设置, 搜索, 分享) over the icon. Tapping the label must still work the button, and a hidden share icon should hide its label as well.

Right now the settings test presses the back button with findViewById(R.id.img_back).performClick(). That calls the listener directly, so it can't tell whether a label placed over the icon would swallow the tap. The cache-clearing test also builds SetActivity straight away and never goes through the home screen's settings icon. Once the headers carry word labels, I want tests that tap where a user taps: in the middle of the icon, sent through the window's decor view. That way a label sitting on top has to let the touch through.

I'll put a shared TestSite.tapWord(activity, button, word) helper in the other test code. It checks that exactly one view with that text sits in the button's parent, that the view is shown, and that it sits at the same window position as the icon. Then it sends DOWN and UP events. In this test the back tap should still finish the activity. The settings tap on the IntroActivity home should start SetActivity, and I'll check the class name of that intent and build SetActivity from it. Probably each layout and ModelActivity also need changes so that text_share follows img_share's visibility.